The settings store, the congratulation view model and the base fragment are moving from getter-style functions to Kotlin properties. The congratulation screen still calls the old getters, so it no longer fits that API. It should use the property style while keeping the same behaviour.

Today CongratulationFragment calls `viewModel.getEarnedLevel()` to decide whether to show the x3 button, which it does on every fifth level (`% 5 == 0`). It also calls `getNavController()` in two places: once in `navigate`, where it stores the result in a local before the `currentDestination?.getAction(...)` guard, and once when it pops the back stack after saving achievements. The view model now exposes `earnedLevel` as a read-only property built from `settings.level + 1`. The base fragment probably exposes a matching `navController` property; I still need to check that. MainFragment is getting the same cleanup, so I want this screen to read the same way.

I am switching to the property forms and dropping the local `navController` in `navigate`, so the guard reads the property directly. The guard logic and the popBackStack ordering stay exactly as they are. A test should confirm that the x3 button appears only when `earnedLevel` is a multiple of 5. It should also check that a second navigation trigger after leaving the screen is still ignored rather than throwing, and that popBackStack runs only after achievements are prepared.